When a live show is ended by hand, the confirmation dialog stays open after the user taps its button, even though the statistics fetch starts. Separately, each stream URL reset starts another refresh timer, even when one is already running. The dialog should close on confirm, and a reset should not stack a second timer.

In onLiveShowHandEnd, the ConfirmDialog is not cancelable, cannot be dismissed by touching outside, and has its left button hidden. The right button's listener only calls liveShowStreamingPresenter.fetchLiveStatistics(liveId) and never closes the dialog, so it stays on screen with no way out. The fix is to dismiss it inside the listener before fetching. That means making the local variable final so the anonymous listener can capture it.

reSeturl posts refreshTime() to the UI thread each time it is called. If refreshTime starts a new thread whenever it runs, repeated resets probably leave several timers updating the same display. I will guard the call with a check that refreshTimeThread is null, and leave refreshTime itself unchanged. This only works if refreshTime sets that field and whatever stops the timer clears it, which still needs a look. Tests should check that the dialog closes on confirm and that calling reSeturl twice leaves only one timer thread.